The Archery MIDlet no longer builds against its game canvas. The main class still talks to a canvas type, and to methods and fields on it, that do not match the canvas the project actually has. It drives the frame loop, the soft keys, menu selection and the title/menu layout, and `startApp` goes through a route the rest of the code does not provide. Until the two agree, the game cannot be compiled, launched on a phone or in an emulator, or stepped frame by frame in automated tests. Launch, menus, score upload and resume should behave as before.

Right now `Archery` declares its canvas as `ArcheryCanvas` and constructs one. It calls `showMenuSoftKeys`, `clearSoftKeys`, `runLoop(runThread)` and `computeLayout`. In `updateLayout` it reads and writes `selectedItem`, `bgX`, `bgY`, `menuY`, `menuItemX` and `menuItemWidths`. The canvas the project actually has is `GameCanvas`. It exposes public `softKeyMode`, `selected`, `canContinue`, `logoX`, `logoY`, `centerY`, `menuX` and `menuWidths`. It already refers back to `Archery.gameState`, `savedState`, `roundIndex` and `soundEnabled`. So the mismatch is on the `Archery` side: it is written against a canvas API that is not there. The fix is to point `Archery` at `GameCanvas` and its real member names.

For the soft keys I could add `showMenuSoftKeys` and `clearSoftKeys` wrappers to the canvas. But the canvas already treats `softKeyMode` as a plain public field and assigns it directly, for example 3 in `resetRound` and 0 when the arrows run out. Assigning it from `Archery` keeps one style. The menu soft keys become mode 1, and the upload-in-progress state (`gameState` 14) clears them to mode 0. I still need to check that the canvas's paint and key code really mean "menu" by 1. If it does not, every return to the menu would show the wrong labels.

The per-frame call becomes `game.update()` with no thread argument. Loop control stays in `Archery.run`: the comment there says `destroyApp` clears the thread, so the loop exits after quitting without the canvas needing the thread. Keeping the frame a single argument-free call also lets a test drive frames itself while the MIDlet's own thread is held. After the canvas is shown, the layout call becomes `layoutPlayfield()`.

`updateLayout` keeps its logic and changes only names. Outside states 10, 11 and 12, `selected` resets to 0, or to -1 when `canContinue` is set. `logoX` is half the width. `logoY` sits `titleImage` height plus 15 above `centerY` when there is room, and is otherwise pinned at 2. Each `menuX[i]` centres `menuWidths[i]` on the screen. `centerY` is computed in the canvas constructor as half the height minus 30, so small screens will often hit the pinned branch. I'll update the doc comment to use the new names so it matches the code.

`startApp` currently reaches into `GameDisplay.game.startRound()`. I'll send it through `Archery`'s own `resumeGame` instead. `startApp` runs both at first launch and on return from pause, so it should not unconditionally restart a round. The construction path in the method that bails out early and then builds `random` and the canvas probably lives behind it; that needs a look to confirm a first launch still initialises everything.

A test should launch the MIDlet in MicroEmulator and wait for `imagesLoaded`. It should step 60 frames through the splash screens to the sound prompt, answer '#', and check that the menu appears with `softKeyMode` 1. It should check the layout numbers: `logoX` at half the width, `logoY` as derived from `centerY` or 2, and each menu item centred. It should also check that `selected` is -1 when a game can be continued and 0 otherwise. Finally, it should hide and show the canvas during play and check that `gameState` goes to 16 and back to 3.